When the test detail screen opens without an answer passed in, it does not show my earlier result for my own test, even if I have already taken it. It should show a passed-in answer as it is. On my own test it should load my previous result and offer a retry, so I don't have to answer again just to see it.

Right now `launchTestDetailJobs` fetches the test detail on `Dispatchers.IO`. Nothing there decides what to show based on an answer that already exists. I'll write a private suspend helper that puts that decision in one place. If `outAnswer` is non-null, it goes straight into `answer` and `showResult` is set to true, with no network call. If the test isn't mine (`isMySelf` is false), the helper returns and leaves state alone. Otherwise it calls `UserApi.queryTestResult(testId)` and reads `data.quiz.answer`. A null or empty result means I never answered, so the question view stays. When there are options, they go into `myAnswer` and are handed to `loadTestDetailResult`, which probably fills in the result and changes `bottomButton` to a retry label. That function takes a `Ref.ObjectRef<String>`, so I wrap the options in one rather than change its signature.

Tests should check three things. A passed-in answer wins and no query is made. Someone else's test leaves state untouched. An empty or failed query changes nothing. I still need to check where this helper gets invoked from the launch function.